The fields on SwitchTaskRunnable are hard to follow. They are named value, first and third, yet first holds the second constructor argument and value holds the first. This mismatch makes it easy to wire a new case with the wrong cast. The naming should follow argument order, and the class and constructor docs should match it. Runtime behaviour must stay the same.

Today the generic constructor stores obj in value, obj2 in first and obj3 in third. The type-3 constructor puts the String in value and the listener in first. run() then reads value into obj3, first into obj2 and third into obj. So "first" is really slot two, and "value" is slot one with no ordinal at all. I want to rename value to first and the old first to second, keeping third as it is. That way the names match the positional order the Javadoc already asks callers to respect. I prefer this to only rewording comments, because the misleading field name is what someone reads when adding a branch. I'm also not reworking the local obj/obj2/obj3 aliases in run(), since every switch case casts them and touching those is a much bigger edit.

Each store and read has to move together so nothing swaps. Slot one still flows into obj3, slot two into obj2, and in the type-3 constructor the String still lands where case logic reads obj3. The fields are public, so any outside reader of .value or .first probably needs a look. A test should build both constructors and check that run() takes each branch with the same arguments as before.